In NameActivity, the list that holds each entry's id is called `no`, which reads like a yes/no flag or a count, not a collection of identifiers. Give it a name that says what it holds so the parsing and adapter setup are easier to follow. Behaviour must not change.

NameActivity parses a JSON asset and, for each entry, pushes the title, the Arabic title, the "id" string and the "desc" string into four parallel ArrayLists. It then hands them to NameAdapter. Three of the lists have descriptive plural names: texts, arabicTitles and descriptions. The id list is called `no`, probably short for "number", but a reader could easily take it for a negative or a boolean. I'm renaming it to `ids` to match its siblings. The other choice would be a new structure that pairs the fields, but that changes the adapter's constructor, and a naming fix doesn't justify that.

The field is package-private, so before renaming I need to check that nothing outside this activity refers to `no`. Inside the class, the only uses are the add in the parse loop and the NameAdapter constructor call. Argument order stays the same, so the adapter receives exactly what it did before. Other files get similar naming cleanups, such as the readAsset parameter in P. No behavioural test is needed; compiling the project and checking that the list still shows ids confirms it.